The chat screen's test suite covers picking a persona, unlocking a character's next story and editing a message. It does not cover the character's profile videos. A user can go from the chat to the character's profile, open the Videos tab, unlock a video with a tap, play it and save it. If that flow breaks, nothing catches it: the video might not open, the save might not land in the phone's video collection, or the player might not close. I want the suite to check the whole path from the chat through to a saved video, and then close the player.

Today the chat pieces test starts a run with a user token, opens the chat, and exercises the mask picker, the story unlock and message editing. The class doc lists only those three things. Saving a profile video is another thing the chat starts, since the chat's question button leads to the bot's profile. It belongs in the same class and the doc should name it too. Nothing in production code needs to change. This is a coverage gap, so the work is a new test plus the imports it needs: the profile and video screens, the video fragment, MediaStore, TextView, Robolectric's shadowOf and ShadowToast, and Bitmap and Canvas.

The path runs like this. Tap mBind.question on the opened chat and pick up BotDetailActivity. Find the tab whose pager page title is "Videos" rather than hard-coding an index, then tap its title view. Robolectric doesn't draw frames, and the pager probably only settles onto the selected page while drawing. So I draw the decor view into a bitmap myself, and I keep a comment saying why. That matters more than a fixed screen size. I still pin qualifiers to w400dp-h800dp-mdpi so the grid lays out predictably.

Next I take the single BotVideoFragment from the fragment manager and use its recycler. The first tap on the last row unlocks the video. After idling, a second tap opens VideoPlayActivity. Both ivDownload and ivClose must have drawables, because those two controls are images and the check is that they actually render. Tapping download should end in a custom toast. I read its text through the tv_toast_message view, not through ShadowToast's plain text, because the layout is custom. The save is asynchronous, so I poll up to 150 times at 100 ms before asserting "Chat video saved to my videos".

The toast alone doesn't show the file went anywhere. The content resolver shadow records inserts, so I assert there is exactly one. Its uri should be MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its RELATIVE_PATH should be "DCIM". A single insert also pins that one tap doesn't write twice. Whether the player writes through MediaStore on this SDK level still needs a check against the project's Robolectric config. If it falls back to a file path, the insert list would be empty and the test would rightly fail.

The risky part is closing. The download button may be hidden while the save runs. The user waits for the controls to come back before closing, so I poll up to 50 times at 100 ms until ivDownload is shown. Then I tap ivClose and assert the activity is finishing.

Timing relies on run.idle with fixed budgets. Those are two seconds after the tab tap and three seconds after the unlock, because the unlock likely goes through the network layer the StartRun fixture fakes. The polls are bounded, so a regression fails rather than hangs. Using lastRow on the grid avoids depending on how many videos the fixture returns. I have to confirm that helper, along with tap and run.open, already exists in this test class.